In the main activity, two local variables have confusing names. The cast drawer fragment is called `suiviFrag`, which suggests a "suivi" (tracking) fragment it is not. The intent that starts the parameters screen is called `intent2`, though there is no first intent. Rename both so they say what they hold, with no change in behaviour.

When the activity refreshes the drawer, it looks up the fragment by the `DrawerFragment` tag, casts it to `DrawerFragment`, and calls `updateFragment()`. The local holding that cast is named `suiviFrag`. That name probably comes from a tracking fragment with a similar refresh path, and here it misleads. `startMenuActivity` builds an `Intent` for `ParametersActivity` and starts it for result with `BESOINDEREFRESH`, but calls the intent `intent2` when it is the only one in the method. I will rename them `drawerFragment` and `intent`.

Both variables are local to their blocks, so nothing outside depends on their names. I still need to check that `intent` does not shadow a field or another local in `startMenuActivity`. It is a plain rename: the tag lookup, the try/catch around the cast, and the request code all stay the same. No new test is needed beyond confirming the build passes and that the drawer refresh and the parameters screen still work.